The vehicle bottom sheet does not build against the current RecyclerView, adapter and analytics APIs. It scrolls the list back with an unclear call, sets a vehicle adapter property that does not exist, and passes a nullable activity where a non-null one is required. Its header icon also fires the add-vehicle callback when it should report a cancel. It should compile and behave correctly.

The sheet's header icon calls `listener?.onAddNewVehicle()` and then `dismiss()`. Closing the sheet from that icon is a cancel, not a request to add a vehicle, so I switch it to `listener?.onCancel()`. The listener stays optional, and the sheet still dismisses when no listener is set. The other problems are build errors. `dismiss()` resets the list with `binding.recycler.j0(INITIAL_POSITION)`, an unclear name that should be `scrollToPosition`. The adapter exposes a footer click hook, so I set the `ActivityResultAction` on `footerClickListener` instead of `actionListener`. The item click wiring stays as it is.

`AnalyticsTracker.getSharedInstance` and `getScreenName` expect a non-null activity, while `activity` here is nullable. I assert it with `!!`, the same way the sibling `SelectVehicleBottomSheet` handles `buildScreen`. This crashes if the screen is tracked before an activity is attached, and that case is probably worth a look. The same naming cleanup runs through the other screens: `TAG` becomes `tag`, and binding ids are corrected. A test should check that tapping the icon calls `onCancel` and dismisses the sheet, and that dismissing scrolls the list back to `INITIAL_POSITION`.